The shared protocol tables have names that say nothing true about what they hold. The animation frame data used for status icons and hit effects is named as if it were map cell templates. The per-skill table is named like a tile table, and the per-skill targeting mode is named like tile flags. Whoever reads the actor, skill and effect code has to rediscover what each field really is. I want these tables and their helpers named after their real roles everywhere they are used. Gameplay, drawing and network behaviour must stay exactly the same.

The actor code gets all of its skill and effect data from ProtocolTables, and the names there point the wrong way. Fields such as cellTemplate1_0, cellTemplate1_1 and cellTemplate31_0 go to MapRenderer.drawAnimated or to setEffectSlot. They are animation sequences for frozen and facing markers and for the status-effect slots chosen by the moveSpeed bits in updateEffects. cellTable is indexed by skill type. Each entry holds a byte[] effect at index 0 and an int[] pair of counters at index 1, which MainCanvas treats as a cooldown. tileFlags, indexed the same way, is the targeting mode that useSkill branches on. Mode 2 sends the target's id and facing, with facing 3 sent as 0. Mode 1 sends the local player's roleId. Mode 4 picks between the two based on the target's facing. addPacket adds an effect or sound entry to a unit's list, and sendCellUpdate is what performAction calls to queue a skill's effects.

None of this is a behaviour bug. The cost is in reading the code. Comments already work around the names: the useSkill Javadoc has to explain that tileFlags must be at least as long as cellTable. The attacker-tracking comment in applyActorUpdate talks about "tileFlags 2", which means nothing to a reader. I want the names to carry the meaning: anim1_0 and its siblings for the animation data, skillTable for the skill entries, skillTargets for the targeting mode, addEffect and queueSkillEffects for the helpers. The remaining renames follow the same idea. defaultTimer becomes sharedCooldown, isEmptyTile becomes usesSharedCooldown, Session.PACKET_HEADER becomes SESSION_TOKEN, and HeartbeatThread.pendingId becomes tickCommand.

I could add accessor methods or wrapper types around the raw Object[] entries instead. That would touch every use site anyway and add indirection to hot paths such as updateEffects and the hit handling. It would also invite behaviour drift. A plain rename keeps the change mechanical and easy to check.

Edge cases come down to keeping every condition identical. In useSkill the guard `type > skillTable.length - 1` must stay as it is. skillTargets is still indexed by type after that check, so the length invariant in the Javadoc still holds and only its wording changes. The skill >= 0 guards before skillTargets lookups in applyActorUpdate and queueEvent must stay. So must the casts of entry[0] to byte[] and entry[1] to int[]. The addEffect calls keep their byte arguments: (0, 0, 0) for deadList and (0, 0, -1) for the sound and effect lists.

Other files use the same names and must change in step. MainCanvas uses the skill table for cooldowns, the shared timer, the pending-action marker animation and the per-skill type table in the action bar. ScreenPainter draws the map-focus and avatar-preview animations. Config uses the session token for reads and wait/notify, the heartbeat idle value -1, the shared-cooldown check and the cooldown reset loop. Role uses addEffect for the VIP effect. Any further references in files I haven't gone through yet still need a look. A compile is the real safety net, since a missed rename fails to build.

A test should check that behaviour does not change. For each targeting mode, useSkill should post event 11 with the same {id, direction, type} as before, including facing 3 being sent as 0. An out-of-range type should post nothing. updateEffects should fill and clear the same slots for each moveSpeed bit. The hit path should add the effect for mode-1 skills and the sound only when health is positive.